FieldRowAdapter repeats the same cast-and-set-title code in both getView and getDropDownView. The two spinner views should keep labelling rows with the row's title. That logic should live in one place so the two views cannot drift apart. This fits the wider tidy-up of the adapters.

Today FieldRowAdapter holds {id, title} rows. getView and getDropDownView each call the matching super method, cast the result to TextView, set the text to rows.get(position)[1], and return it. The two bodies are the same apart from the super call. Other adapters in the project are getting the same kind of cleanup: AdvertiseListAdapter pulls out bind and showImage, BlogAdapter overrides bind and reuses showImage, and the long doc comments are removed.

I'll move the cast and setText into one package-private helper that takes the view and position and returns the view. Both overrides then become single lines. Behaviour must not change: the cast still assumes the row layout's root is a TextView, so I'll keep a short comment saying that in place of the longer javadoc. A test should check that both the closed spinner view and the drop-down view show the title element, not the id, for a given position.